Screens built on the shared base activity each have to work out the open event, its config, the network settings, the signed-in account and the local database for themselves. They also each wire up their own screen tracker, image loader and banners. The base class should offer these directly, so that every screen, including presentation display, can read the current event and its config, reach the database once the screen is created, load images, and register banners placed in the content area. Screens that do nothing special should keep working as they do now.

Today the base activity holds only the EventBus subscription check, an empty initViews hook and the typed view lookup. Anything a screen needs about the event or the user, it fetches itself. The presentation display tests set Conference.current and point at an AppDatabase they share with the app, so the screens clearly expect those to be reachable through common plumbing. I want to lift that plumbing into the base class rather than repeat it in every subclass.

For the database I use a lateinit dataSource and assign it from AppDatabase.getInstance(this) before super.onCreate. Fragments restored during super.onCreate, and subclass code that runs early, then already see it. getEventData returns Conference.current and getEventConfig returns its config. getNetworkSettings falls back to a fresh SettingsInfo when the application has none stored, so callers never have to handle null. getUserState passes through EventScribeApplication.getAccountDetails.

Tracker and image loader are @JvmField so Java subclasses keep field-style access. The tracker is nullable because not every screen tracks.

For banners I add an overridable setupBanner hook and call it from setContentView(Int), after the layout is inflated, so getBannerLayout can resolve android.R.id.content. One edge case: screens that set their content through a View overload never get the hook. That is probably worth a look for subclasses that do so. The banners list is public and mutable, so it grows through addBanner or through direct adds to the list. I have to check that existing subclasses don't already declare members with these names, such as tracker, imageLoader or dataSource, because those would now clash. Tests should pin three things: dataSource is ready inside a subclass's onCreate after super, setupBanner runs exactly once per setContentView(Int), and getNetworkSettings returns a default when no settings are stored.